In the settings content lambda, the names don't say what they hold. The field of type InboxViewModel.TrainingData is called inboxViewModel, even though it is training data and not a view model. The invoke parameters are just obj and obj2, and the screen enum value sits in a variable named actionBarState. Readers get misled. Rename these so each name describes its contents, and keep the behavior exactly as it is.

Right now SettingsContentLambda keeps an InboxViewModel.TrainingData in a field called inboxViewModel and a SettingsFragment2 in contentFragment. Its invoke(Object, Object) casts the first argument to Composer. It skips via skipToGroupEnd() when the second argument's int value masked with 11 equals 2 and the composer is skipping. Otherwise it builds a new SignatureChangeHandler and calls TrainingScoreKt.TrainingScore with TrainingScoreScreen.Settings and the literal 48. The only problem is naming. A field typed TrainingData but called inboxViewModel suggests a different object entirely. actionBarState holds a screen identifier, not action-bar state. obj2 hides that it is the Compose "changed" flags. I'll rename these to trainingData, composerArg, changed and screen, and touch nothing else.

The field is public, so other code may read inboxViewModel directly. InboxContentLambda constructs this class and also carries a same-named field, so it needs the same rename for consistency. Any other place that reads the field still needs a look. Renaming is plainly better than leaving the names and adding comments, because the comments would contradict the field type. The skip mask, the 48 argument and the per-call handler construction stay exactly as they are. A test only needs to confirm that invoking the lambda with flags 2 on a skipping composer still skips, and that any flag value whose bits masked with 11 are not 2 still renders TrainingScore with the stored training data.